The investment exchange detail screen should show the topic it belongs to: its author and its "发布于…" publish date, above the list of discussions. Today the test for this screen checks only the discussions, so a broken or empty topic header would go unnoticed.

The current test opens CommunicateDetailsActivity for exchange "1005". It waits until the list's rows are exactly the one discussion "1006". It then reads the row at headerLayoutCount and checks the commenter "王芳" and the "赞赏" praise label. Nothing checks the header, which is where the topic is drawn. I want the test name to say it covers both the topic and the discussions, and I want assertions on the header.

The header is a row of the list's adapter, at position 0, so I can fetch it with the same row helper on list.recyclerView. The header is probably bound before the topic details arrive, and the date is filled in afterwards. So I wait on tv_publish_date reading "发布于2024-06-20 10:00" instead of asserting at once. Only after that do I assert that tv_realName is "李明". I still need to confirm that these values match the fake topic data used by this test.